The thoughts page gives no way to read the open thoughts one at a time. The app needs a paged viewer, opened from the page's header and turned with Previous and Next. That lets someone browse their thoughts in list order without going into the editor for each one. The behaviour also needs a test.

At the moment the thoughts page header has only the search button. PagedItemsContent already exists to show one thought per page, but nothing on the page opens it, and SelectHandler has no kind for stepping forward. I am adding a Next icon button with the description "Next" to the header. It sets a saveable paging flag, and the page is then replaced by the viewer, starting at the first thought. SelectHandler gets kind 7, which advances the page and stops at the last index. Since a thought moved to the trash leaves the list, the page index is clamped to the list's last index.

The UI test signs in with two thoughts. It reads the list's order from the view model rather than assuming one. It then opens the viewer with the header button and checks that only the first thought is shown, with "1 / 2". It presses "Next  ›" and expects the second thought and "2 / 2". It presses "‹  Previous" and expects the first thought again. This pins down the starting page, the page counter and turning in both directions.